In the edit conditions dialog, choosing "Else" for a freshly added condition and pressing OK should store an else condition. Today it can be saved with no comparator, and on load that counts as no condition at all. The else branch is then silently lost.

Right now the OK handler treats the three radio choices differently. Empty clears only the comparator, and a null comparator is what marks "no condition" when a style is loaded. Else sets conditionType to ELSE and leaves the comparator and both sides as they are. That works when an existing complex condition is switched to Else, because a comparator is already set. A brand new condition has probably never had one, so the saved object looks exactly like an empty condition. The list or the reload then shows it as nothing instead of "Else".

The least invasive fix is to give a comparator only when it is missing. If the Else branch sees a null comparator, it sets it to EQUAL. I keep any existing comparator and both sides, so toggling Else and back still keeps what the user entered. I would rather not change the "null means empty" rule on load, since other code probably depends on it. I'll also update the explanatory comment. The test should add a new condition, check Else, press OK, and assert that the row reads "Else".